Each generated skill file declares its tree as a top-level public value named `tree` in the same package. Those declarations clash, so the skill files cannot compile together. Every skill's tree should have a name that is unique to that skill, so the full set of skills builds side by side.

Right now the meta object for "1_3 Skill stacking Pallet (Rhombus) (Pneumatic Gripper)" hands its SkillTree over by referring to a bare top-level `tree`. The tree file declares it as `public val tree: SkillTree = skillTreeOf(...)`. Other skill files probably follow the same pattern. If so, more than one top-level `tree` ends up in one package, which is a redeclaration error, or the meta object may bind to the wrong tree. Wrapping each tree in its own object would also work, but it adds structure. Renaming the val is the smaller fix. I'll reuse the naming scheme the meta object already has: the skill name, then `Tree`, then the same id suffix that the `..._Meta_789d6f9a_06d...` object name starts with.

The tree file and this meta reference have to be renamed together, or neither compiles. The other skill files probably need the same rename, each with its own suffix. Nothing else in the meta should change: the NameCode "W_TP_01188_01", the "palletPlace" label, the UUID pairs and the Deprecated state stay as they are. A test should load several skill metas in one build and check that each one points to its own tree, for example by checking that the root Main UUID is 66a71f4f-… for this skill.